The playlist screen calls single-letter methods that are unclear and do not match the public methods of RecyclerView, DialogFragment, FragmentActivity or our own adapter. The screen is hard to read, and it probably does not build against the real libraries. Every call should use the proper method name so the playlist list, the create-playlist dialog and edit mode behave as intended.

Today the fragment calls `songRecycler.a(...)` to attach a `RecyclerScrollListener`. It calls `createPlaylistDialog.a(getActivity().h(), "FRAGMENT_TAG")` to open the dialog, `editModeAdapter.f()` after `setPlaylists`, and `editModeAdapter.b()` inside `clearEditSelection`. Context tells me what each one is for. A listener added to a recycler is `addOnScrollListener`. A dialog opened with a manager and a tag is `show(getSupportFragmentManager(), ...)`. A refresh right after new data is `notifyDataSetChanged`. The same kind of renaming is going on in the queue sheet, the now-playing screen and the fast scroller, so I am using the same names here to keep them consistent.

The `b()` call on our own `PlaylistPickerAdapter` resolves to `enterEditMode`. Its name doesn't obviously match "clear edit selection", so that adapter method still needs a look. The empty-list branch and its INVISIBLE handling stay as they are. To check the work, the module should build. Tapping create with permission granted should show the dialog. Calling `setPlaylists` should refresh the recycler, including the empty-list case.